The SDK gives a host game no way to say it keeps running while the user is in the camera or gallery. There is also no notice when that background stay passes the remotely configured timeout. Games need a setting to turn this on and off, and the delegate should be told once the timeout is exceeded.

Right now SupercellId has no setting for running in the background. Nothing watches how long the game stays away behind the camera or gallery, so the delegate never learns when a remote limit has passed. I want a public setRunInBackgroundEnabled(Boolean) backed by an internal flag, so other SDK code can read the state. The timeout comes from the remote configuration as milliseconds under a background-timeout key. Each time the setter is called, any pending timer must be cancelled and cleared first, so that toggling never leaves two timers running. A new timer starts only when the setting is enabled and the remote value is present. When the timer fires, BackgroundTimeoutAction reports it to the delegate.

The helpers on a_2 appear to create a delayed deferred and attach a completion action, as they do elsewhere in the code. I reuse them rather than starting a new coroutine scope. Tests should check three things. Enabling with a configured timeout fires the action after that delay. Disabling before the delay runs out suppresses the action. Enabling with no remote value starts no timer.